The shared static helper class is named `a` and sits in `androidx.constraintlayout.motion.widget`, and its methods have unclear names like `m`, `h3` and `z2`. Call sites such as the email checks in `SendMessageReducer` are hard to read. The helper should live in the app's own utils package under readable names, with the same behaviour.

In `SendMessageReducer`, two places call `a.m` by its full path. The `EmailChanged` branch uses it to set `emailMissing`, unless `datastore.isUserLoggedIn` is true. The `SetEmail` branch uses it to decide whether `datastore.setEmail` runs. Nothing in these call sites says that `m` is an email check, and the package makes it look like part of a layout library. I am moving the class to `com.bravirio.de.utils` as `Helpers`. I am renaming `m` to `isValidEmail`, `h3` to `logScreenView`, `z2` to `isNotEmptyList`, `y2` to `isNotEmpty` and `h` to `beaconKoin`. I am also dropping imports the class no longer needs.

The fix is a rename that also removes `x2`. Renaming each call site on its own would leave the odd package behind, so I am not doing it that way. This reducer keeps fully qualified references, so it needs no new import. Every caller has to change together or the build fails: the Kotlin use cases, the activities, `MessageDialog`, `ItemListAdapter` and `RatingNegativeBottomDialog`. Any remaining callers still need a search. The KDoc in `ChatValidateEmailUseCase` still names `a.m` and should probably be updated. The logic must not change, so a test should pin that `EmailChanged` with a logged-in user never marks the email missing. It should also pin that `SetEmail` with an invalid address does not store it.